The factory that builds ResendPendingMessages still asks for the chat repository type from app.core.domain.repository. Related factories such as ChatGroupManagerFactory, ChatInteractorFactory and ChatSyncWorkerFactory are moving to ChatRepository2 from app.data.repository2, which is where the other repositories this factory injects already live. Until this factory moves as well, the dependency graph mixes two chat repository abstractions, and the wiring stops lining up once ResendPendingMessages expects the new type. The factory should request and pass the same chat repository type as the rest of the graph.

ResendPendingMessagesFactory holds five providers. Four of them come from the app.data.repository2 package: PreferencesRepository2, MessageDao and MessageSender by their imports, and probably UserRepository as well. Only the chat repository is still typed as ChatRepository from app.core.domain.repository. The provider field, the constructor, the static create method and newInstance all use that type. newInstance passes the chat repository straight into the ResendPendingMessages constructor, so the factory's type has to match whatever that constructor declares.

The sibling factories are being switched to ChatRepository2 together, so the fix here is to replace the type everywhere it appears in this file and swap the import. I considered leaving the old type and adapting it, but that would keep two chat abstractions alive side by side. It would also break once ResendPendingMessages takes ChatRepository2, which I assume the accompanying changes to that class make it do. That still needs a check. The field name chatRepositoryProvider, the parameter order and the argument order in newInstance all stay the same. Only the declared types change, so anything calling create by position keeps its argument order.

Other things still need checking. The module that binds ChatRepository2 has to provide it, since otherwise the graph will not resolve. Any remaining callers that pass the old ChatRepository into this factory need updating. I should also confirm that ChatRepository2 offers the methods ResendPendingMessages relies on for resending. A useful test builds the factory with a mocked ChatRepository2 provider, calls get(), and verifies that ResendPendingMessages receives that instance and the other four dependencies in the right positions.